The model helper's lookups of operations, parameters, attributes, classes, package references, containment connectors and association ends still call accessor names that the rest of the model API no longer uses. Those calls are out of step with the shared naming and probably no longer compile. The helper should read names, parents, type names, connector lists and association ends through the model's common accessors. Its behaviour must stay the same: the same operations, attributes and parameters are found or created, and containment connectors are filtered and ordered as before.

ModelHelper sits between the reverse-engineered code model and the repository. findOperation loads the declaring class, collects parameter type and name strings, and finds or creates the operation by method name. getParameter and getAttribute find their parent and then look up a child by name. resolveClass and resolvePackageRef turn a path into a repository element. The two containment-list helpers walk the outgoing or incoming connectors of a diagram element and keep those whose type equals the requested one. All of this goes through type-specific names such as getDeclaringClass, getParameterName, getMethodName, getOwnerClass, getFieldName, getClassPath, getPackagePath, getFromConnector, getToConnector, getConnectorType and getEndElement.

The model types are moving to one vocabulary. Parents come from getParent and names from getName. Types come from getTypeName or getElementType, and connectors come from the input and output port accessors. DiagramElement5 now has getElementType, which returns the name passed to its constructor. Other classes are moving the same way, for example an element provider now using getName in place of getElementTitle. So this helper is probably one of the remaining callers of the old names, and it has to follow.

I could add old-named wrappers back onto each model class so this file stays as it is. But that keeps two names for every accessor and spreads more aliases through the model. Updating the call sites to the common names is smaller and leaves one way to ask for a parent or a name. The casts to Figure, CodeMethodBase and DiagramElement5 stay, because getParent and the port accessors probably return wider types.

Several mappings need a careful check. From connectors must become output ports and to connectors input ports. The comments describe outgoing and incoming connectors respectively, so that matches, and the loops still run from 0 to count in port order. getElementType must hold the same string that getConnectorType held, or no connector will ever equal the "Containment" type. Its doc says the value is the constructor name, like "Class" or "Transition", which probably holds for containment connectors too, but I still need to confirm it. getTypeName on a Figure must keep the form findClassByPath expects, with package parts split by '.' and nested classes by '$'. On CompositeNode2 it must still be the package path. ModelElementLink's getElement must be the end element, not the start, since it is compared by reference against theType. Get that wrong and navigable-association lookups quietly return nothing.

Some behaviour stays as it is. getParameter only looks up the operation and never creates it. getAttribute likewise only looks up the owner class, even when its create flag is set. resolvePackageRef still returns null for an empty path. I also need to search the project for other callers of the old names, since the helper is unlikely to be the only one.

Tests should cover the following:
- findOperation builds the same type and name arrays and hits the existing operation by its method name.
- getParameter and getAttribute find children by getName under the right parent.
- resolveClass handles a nested class path with '$'.
- Each containment helper returns only matching connectors, in order, from the correct direction.
- The association-end lookup still matches the intended end and respects navigability.